In AnchorPriorityItem, the constructor and the copy method take parameters with meaningless names like i, str and i2, even though the doc comments say they are type, name and priority. Callers and IDE hints can't tell which int is which, so swapping them is easy. The parameters should carry their real meanings.

The constructor of AnchorPriorityItem takes (int type, String name, int i) and assigns i to this.priority. copy takes (int i, String str, int i2) and just forwards them to the constructor. Its comment says it builds from the arguments only and never reads the receiver's fields. Two int parameters sitting on either side of a String are easy to swap at a call site. Generic names give no hint in signatures or tooling, so the order is only stated in the doc comment. Renaming the parameters to type, name and priority matches the field names and the documented order.

This is a pure rename. Order, types, assignments and the forwarding in copy stay as they are, so callers and serialization are unaffected. In the constructor, this.priority = priority needs the explicit this qualifier, which it already uses. No test is really needed. An existing check that copy(type, name, priority) yields equal field values would still pass.